The knowledge-share screens hard-code subject IDs and content-type codes as raw numbers. The add-topic screen sets 103, 104, 100 and so on for subjects, -1 for "other", and 10003 to 10025 for content types. The topic list screen has its own copy of the subject numbers, plus 0 for "all". Nothing ties these numbers to what they mean, and the two screens can drift apart silently. I want both screens to use the project's shared named definitions for subjects and topic content types. Behaviour must stay identical, and the meaning must be readable at each use.

Right now the radio-group listeners in KnowledgeShareAddActivity assign literal ints. contentType gets 10003, 10004, 10005 or 10025 depending on the checked button. subjectId gets values such as 103 for math, 100 for Chinese and 265 for history, with -1 for "other". KnowledgeShareTopicListActivity repeats the same subject numbers in its SUBJECT_IDS array, with 0 for all and -1 for other. getSubjectName in that activity compares against 0 and -1 directly. The only explanation of those specials is a comment above the array. The same facts live in several places as bare numbers.

That list activity already builds CONTENT_TYPES from KnowledgeShareTopic.ContentType, so a named home for content types exists. I'll use ContentType.GOOD, NOTE, EXPERIENCE and ASK_PROBLEM in the add screen. Those names probably equal 10003, 10004, 10005 and 10025, but I need to confirm each value before swapping, because the server receives these codes.

Subject IDs are a general concept, not something specific to knowledge share, so they belong in com.midero.uplus.dao.Constant as Constant.SubjectId. Both activities then import that class. The sentinels 0 ("all") and -1 ("other") are not real subjects; they only mean something to this feature. They go in KnowledgeShareTopic.SubjectSpecialType as ALL and OTHER rather than into the shared subject list. Keeping them out of Constant also stops other code from treating -1 as a valid subject.

The main edge case is exact value preservation. Each name must map to the same number it replaces: MATH 103, ENGLISH 104, CHINESE 100, PHYSICS 106, CHEMISTRY 107, BIOLOGICAL 165, HISTORY 265, GEOGRAPHY 166, POLITICAL 105, OTHER -1, ALL 0. The order of SUBJECT_IDS must stay the same because the pager tabs depend on it. Switch cases on R.id values are unaffected. If any of the new names are not compile-time constants, that is fine, since they are only assigned, put in the array or compared with ==, not used as case labels. Other places using these numbers, such as UplusUtils.getSubjectName, still need a look. A small test should assert each named constant equals its former literal and that SUBJECT_IDS keeps its length and order. A manual check should confirm that selecting each radio button posts the same subjectId and contentType as before.